The code marks nullability with annotations whose names are unclear: imports from `f.b` such as `g0` and `h0`, and in some files `f.b.NonNull` and `f.b.Nullable`. Readers cannot tell what these annotations promise. Lint, IDE and Kotlin nullability checks probably do not recognise them either. The code should use the standard AndroidX nullability annotations everywhere, so the contracts are clear and tools enforce them. Behaviour must not change.

In the `OutOfCountryPellaFenBindingImpl` binding class, the nullability annotations are `@g0` and `@h0`. `@h0` sits on the static `sIncludes` and `sViewsWithIds` fields, on the `bindingComponent` constructor parameter, and on the `variable` argument of `setVariable`. All of these can legitimately be null. `@g0` sits on `mboundView0` and on the `root` view, which must always be present. From that usage I read `g0` as NonNull and `h0` as Nullable. The base `OutOfCountryPellaFenBinding` class uses them the same way, and `NullUtils` uses `h0` the same way. The names say nothing, and other files already import `f.b.NonNull` and `f.b.Nullable`, so the codebase mixes styles.

I could keep the aliases or add a project-local pair of annotations. Instead I switch to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, because tooling understands them and they read clearly. The main risk is swapping the mapping, which would silently invert a contract. I check each use against how the value is used rather than rename blindly.

The base binding class also calls `k_2.getDefaultComponent()`. That should become `DataBindingUtil.getDefaultComponent()`. `TmoLog`, `NullUtils` and the files that use `f.b.NonNull`/`f.b.Nullable` need the same import change.

Nothing at runtime should change. `setVariable` still returns true, and the slot count of 6 passed to `mapBindings` stays as it is. A check should confirm that the project compiles, that no `f.b` import remains, and that inflating and binding the layout still works.